The per-deck mixer panel class is still called MixerPanel2, and sibling classes carry the same kind of numeric suffix (PlayerController2, MainWindow2, FileArchiveTree2, FadingPanel2, ImageLoader2, PlaylistPanel2). These names say nothing about what the classes do, and the "2" implies there is a first version still in use. The project is renaming these classes to descriptive names. This MIDI action file reads the left and right mixer channels for filter, flanger, resonance and EQ controls. It needs to use the renamed channel panel type so it keeps compiling, with MIDI behaviour left exactly as it is.

This file maps MIDI input to mixer controls. In several places the code picks a mixer channel from `playerID`: for player 1 it takes `MainMixerPanel.getInstance().leftMixer`, otherwise `rightMixer`. It stores the channel in a local typed as `MixerPanel2` and then pulls one control out of it. `getSendKnobB` backs the cutoff fader, `getSendKnobD` the flanger fader and `getSendKnobC` the resonance fader. `getHighEqSlider`, `getMidEqSlider` and `getLowEqSlider` are used as `PlayerItemListener` kill buttons. The file also imports `solvato.MixerPanel2`.

The class itself is being renamed to `MixerChannelPanel`. `MainMixerPanel.leftMixer` is redeclared with that type, and `RightMixerPanel` now extends it. After that, every reference to the old name in this file, the import and the twelve local declarations, stops compiling. Nothing about behaviour is wrong here. The name is the only problem.

I am keeping the change to a mechanical type rename. It is tempting to clean up the six near-identical if/else blocks while I'm here. Each block repeats `getInstance()`, and the local is named `leftMixer` even in the `rightMixer` branch. A small helper that returns the channel for a player ID would remove the duplication. But mixing a refactor into a project-wide rename makes the rename harder to review and raises the chance of silently changing which knob a MIDI message drives. So I keep the misleading `leftMixer` local name in both branches and change only its type.

Assigning `rightMixer` into a `MixerChannelPanel` local still works because `RightMixerPanel` is a subclass of it. The same goes for the existing `MixerChannelPanel t` pattern in `ActionMap_VMS4`. The getters keep their names. Since the class body is only renamed, their return types should still satisfy `FaderControl` and `PlayerItemListener` here, but I'll confirm that when it compiles. The `playerID == 1` branching is left untouched, so any other player ID still maps to the right channel, as it does now.

Other files move in lockstep. `MainMixerPanel`, `RightMixerPanel`, `ActionMap_VMS4` and the abstract `UMMidiActionMap` switch to the new names as well. `UMMidiActionMap` also picks up the other renames: `DualPlayerController`, `MainFrame`, `FileArchiveGroupTree` and `FadingControlPanel`. `MainMixerPanel` also switches to `ImageUtils`. This file touches none of those other classes, as far as I can tell, so only the mixer type needs changing here. I still need to grep the whole project for any leftover `MixerPanel2` reference, including in comments and reflection strings, since a stale name would break the build or mislead readers.

For testing, the main check is that the project compiles with no remaining references to the old class name. Beyond that, a test should pin down the routing. For player 1, the cutoff, resonance and flanger actions must hit send knobs B, C and D on the left channel, and the high, mid and low kill actions must hit the left channel's matching EQ sliders. For player 2, the same actions must land on the right channel. That guards against any accidental left/right or knob swap slipping in alongside the rename.